The reCAPTCHA dialog ties its reads of the crypto key factory's seed-key tables to the concrete Hashtable type. If the factory hands back any other map, the dialog stops compiling. It should read the same entries whatever map class the factory uses.

Right now the dialog declares htHashkeyString and htHashkeyByte as Hashtable<?, ?>. It fills them from factory.getHashkeyString() and factory.getHashkeyByteOrg(). It then reads "seed_key" from each, casting to String and byte[]. The factory's accessors are probably being widened to return a Map rather than a Hashtable. When that happens, these declarations fail to compile. I could cast the results back to Hashtable, but that throws ClassCastException as soon as the factory returns a HashMap. Freezing the factory's return type instead would hold back every other caller.

The dialog only ever calls get(). So I'll declare both locals as java.util.Map<?, ?>, and the lookups and casts behave exactly as before. I fully qualify the type so the imports stay untouched. Whether the existing Hashtable import is still used elsewhere in this file needs a look. A missing "seed_key" still yields null and reaches the casts as it does today. Any other callers of these factory accessors probably need the same change. A test should pin that both entries still come back as String and byte[].